The static forwarding method on `Dimension` carries an unclear suffixed name, `AsyncImageImpl_10Xjiaw`. That makes call sites hard to read and to search for. Rename it to plain `AsyncImageImpl` so it matches the `AsyncImageImplKt.AsyncImageImpl` it delegates to. Every caller must keep compiling and behave the same.

`Dimension.AsyncImageImpl_10Xjiaw` is a thin static wrapper. It passes every argument, including the composer and both changed-flag ints, straight to `AsyncImageImplKt.AsyncImageImpl`. The suffix is unclear and adds nothing, because the parameter list already fixes the overload. The lambda class `AsyncImageImplKt$$ExternalSyntheticLambda0` calls the wrapper by that suffixed name in its invoke path. It casts the composer object to `ComposerImpl` and forwards `updatedFlags` and `updatedDefaultFlags`. So renaming the method without updating that call would break the build.

I am renaming the method and updating this caller with the same argument order. The order matters because `alpha`, `filterQuality` and the two flag ints are positional primitives that are easy to swap. I am not adding a deprecated alias, because nothing seems to need the old name. Other callers of the old name probably exist, so I still need to search the project for them. A test should recompose through this lambda and check that the flags and the `Unit.INSTANCE` return still match what the old path produced.